The suggestion strip view in the keyboard contains cryptic code. Popup sizing and placement pass bare numbers (-2 and 0) where Android has named constants, and a comment is needed to explain the -2. The strip-height field is also assigned to itself twice in one statement. Readers should be able to see what these calls do without looking up numeric values. The behaviour must stay exactly the same.

In the constructor, `stripHeight = stripHeight = ...getDimensionPixelSize(R.dimen.suggestions_strip_height)` chains the field to itself. It works, but it reads like a mistake, so it becomes a single assignment. In the sticker-popup branch, `setHeight(-2)` and `setWidth(-2)` carry a comment explaining that -2 means WRAP_CONTENT. `showAtLocation(v, 0, 0, point.y - offset)` passes a bare 0 as the gravity.

I'm using `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.NO_GRAVITY` because they are the framework's names for exactly those values, -2 and 0. Once the code says it directly, the explanatory comment can go. Behaviour is unchanged because the compiler inlines these constants to the same numbers. The x argument to `showAtLocation` and the offset calculation stay as they are.

The edge case to watch is imports. If `ViewGroup` or `Gravity` isn't already imported in this file, it needs adding, and I still need to check that. The same cleanup is going into sibling views: `Color.TRANSPARENT`, `PixelFormat.UNKNOWN`, and clearer variable names. A unit test adds little here, since this is a pure rename of literals. What matters is that the popup still wraps its content and still appears above the button at the same screen y, which is worth a manual check on a device.